The tests for the video/audio news screen only check that a video item opens from a feed row and that its comment button leads to the comment screen. Nothing checks what a user does with an audio news item after it loads: liking it, copying its share link, and moving on to a related episode. A regression in any of these would go unnoticed. I want a test in which a logged-in user opens an audio item from the news list, sees its title, likes it, copies the share URL and taps the first related item. It should check the request sent to the backend, the clipboard contents and the screen that opens next.

NewsVideoActivity already has a test that opens a video item with resource_id and is_news_list_enter and follows the comment entry to NewsCommentActivity. The same screen also serves audio posts, since post_video can point at an mp3. It shows a like control, a share-more button that opens a dialog, and a related-news list in rv_relate. None of these paths are tested, so I am adding one scenario that walks through all three for an audio item.

I log in first, because liking probably needs a user. Then I stub three backend calls: news/a1 returns a body with a single audio entry in related_news, comment/index returns an empty list, and comment/do_like returns null. After the activity is built, I wait until newsDetailData is set and check that tv_news_video_title shows the post title. Clicking ll_news_body_like should send comment/do_like with objectid "a1" and type "1". I assert on the form fields rather than any UI change, because the request is the contract with the server.

For sharing, I wait for the network to settle so no load is still running, then click iv_news_body_share_more. From there I take ShadowDialog.getLatestDialog(), click share_copy_btn, and check for the toast "复制URL成功". I also check that the clipboard's primary clip holds a URI ending in "/id/a1". I match only the suffix so the test does not depend on the host. The URI is stored in the clip item itself, so I read getUri() and not the text.

For related items, I reuse the NewsHub.row helper to take row 0 of rv_relate and click it. The next started activity should again be NewsVideoActivity, with resource_id "a2". I import NewsHub, ShadowDialog and ShadowToast. I should still confirm that NewsHub.row is visible from this package, and that rv_relate and newsDetailData can be reached from the test.